Our Moshi entity classes import the Json annotation under an unclear alias, g_2, so every field mapping reads as @g_2(name = ...). That hides what the annotation is and makes the models harder to read and review. They should use Moshi's plain Json name instead.

Today ImoStoreAddress and many sibling entities import com.squareup.moshi.Json as g_2 and annotate each property with @g_2(name = "..."). Behaviourally that is just Moshi's Json, so serialization works. The only problem is readability: nobody can tell from g_2 that these are JSON field names. The fix is to drop the alias and write @Json everywhere. I am not changing any property names, types, nullability or defaults, and the JSON key strings stay exactly as they are, so the wire format is unaffected.

This has to be done consistently across the packages that share the alias: aem, sales, lookup, pickup, promotions, payments, account, rating, selsanor and findAStore. Comments that mention "g_2", like the one on PlanType.UNKNOWN, need rewording to say Json. It is probably worth grepping for any leftover g_2 references so the alias disappears completely. Existing Moshi round-trip tests should pass unchanged, and a test decoding an ImoStoreAddress with the four keys would confirm it.